The simple dialog is broken. Its panel lookup and its fade-in animation point at unrelated appcompat resource IDs, a style and a color. So the panel is not found, or the animation fails to load, and the dialog cannot show its panel or buttons. The panel should start hidden and fade in once the background animation ends.

In onCreateView, SimpleDialogFragment finds `panel` with android.support.v7.appcompat.R.style.Widget_AppCompat_Light_ListPopupWindow. That is a style ID, not a view ID, so findViewById probably returns null and the following setVisibility(View.INVISIBLE) throws. onResume has the same fault: it loads the animation from the appcompat color bright_foreground_disabled_material_dark, which is not an anim resource, so AnimationUtils.loadAnimation fails. The fix is to use the app's own resources, R.id.panel for the view and R.anim.fade_in for the animation. I still need to check that the layout declares `panel` and that a fade_in anim exists in the app's res. Neither is worth working around with a null check or a code-built animation.

A Robolectric test should check three things. The panel is INVISIBLE right after the dialog is shown. It becomes VISIBLE once the main looper advances past the background-animation delay. The download button, the cancel button and cancelling the dialog each reach DialogActionListener, recorded in that order as D, C, C.